The home action on the GalmeTec store screens leaves each activity to go home through its own helper: the nearer-store list uses one, and the find-store and stores-list screens use another. Home should behave the same on every one of these screens, through the app's common home navigation.

In GalmeTecNearerStoreListActivity, onMenuActionSelected checks fromDigitalOffers. If it is set, it calls AppUtils.navigateToDigitalOffers. Otherwise it calls AppUtils.navigateToHome, and then falls through to super.onMenuActionSelected. The sibling screens GalmeTecFindStoreActivity and GalmeTecStoresListActivity use AppConfig.navigateBackToHome instead. The app already has a shared Common.goToHome in the walgreen util package. I'll point the home branch at that, and do the same in the two siblings, so all three land on home the same way. I won't touch the digital-offers branch, and the super call still runs afterwards.

Common needs a new import in each of the three files. AppUtils is still used for the digital-offers call, so that import stays. Whether Common.goToHome clears the back stack, or finishes the activity the way the old helpers did, probably needs checking. A test should confirm that choosing home with fromDigitalOffers false lands on the home screen, and with it true still goes to digital offers.